The product list adapter keeps its backing list in a field called `received`, and its constructor parameter and class comment use the same word. The name says where the data came from, not what it is. Several sibling adapters use the same word for different things: some for a list of product details, others for a whole catalogue object. That makes the code hard to read and easy to confuse. I want each adapter's data named for what it holds. Nothing the user sees should change: rows, the loading footer, wishlist toggling and opening details all work as before.

Today the adapter stores its data in a final `List<CatelogProductDetails>` named `received`. The constructor takes a parameter of the same name and assigns it directly, so the adapter holds the caller's list by reference. The class comment says callers add or remove entries in that list and then notify the adapter. Every read goes through `received.get(position)`: the title, MRP and art number, the thumbnail check on the first attribute's images, the wishlist icon, the arguments to `saveWishlist`, and the Serializable cast when the details fragment opens. The wishlist success callbacks write back through `received.get(position).getAttributes().get(0).setWishlist(...)`. `getItemCount` returns `received.size()`, and `getItemViewType` treats a null entry as the loading row.

The trouble is only the name. "received" describes how the list arrived, and a reader has to trace the constructor to learn it is a list of products that may contain a null footer. It gets worse across the package. In `ProductlistAdapterTwo` and `TrendingProductlistAdapter`, `received` is a `Catelogdata` object reached through `getProduct()` or `getTrendingproduct()`. In `WishlistAdapter` it is again a `List<CatelogProductDetails>`. One word covering two unrelated shapes invites mistakes when code moves between these adapters.

I'll rename the field and the constructor parameter to `products`, and update the class comment so it speaks of a null entry in products. I'll do the same in `WishlistAdapter`, which has the same type. The two `Catelogdata`-backed adapters get `catalogue`, since they hold a container, not a list. I considered a more generic name such as `items`. I chose `products` because the list's element type is product details, and it reads naturally next to `getItemCount`. I also decided against copying the list or adding an accessor: the comment states the list is shared by reference on purpose, and anything beyond a rename would change how callers interact with the adapter.

This is a pure rename, so no behaviour should move. Java passes constructor arguments by position, so renaming the parameter does not affect any call site. The null footer still counts toward `getItemCount` and still maps to `VIEW_PROG`. The model updates in the wishlist callbacks still touch the same list object the caller owns. Any existing quirks in the binding logic are untouched, because the expressions keep the same shape and only the receiver's name changes. The one risk is a stray reference left behind. That includes comments: the class comment mentions the old name, and other comments in the file might too, so I'll search the file for any remaining mention.

Beyond this file, the sibling adapters need the matching edits, including their class comments. `ProductlistAdapterTwo`'s comment refers to `received.getProduct()` and should read `catalogue.getProduct()`. The long `System.out.println` lines in those adapters also use the field and have to follow. Code outside the adapters probably reaches the list only through the constructor, but it still needs a quick look for reflection or other indirect references to the field name before I'm sure.

A test should pin down that nothing observable changed. Given a list with several products and a trailing null, `getItemCount` should equal the list size including the null. `getItemViewType` should return `VIEW_ITEM` for products and `VIEW_PROG` for the null. After a caller appends to its own list and notifies, the count should reflect the append, which confirms the reference is still shared. A bound row should show the product's name, "MRP : " followed by its MRP, and its art number. A successful wishlist response should flip the first attribute's flag on the product at that position.